In the self-ordering checkout, the inactivity timeout finalizes a complete order even while post-processing steps are still unfinished. It can also fire after the user has navigated back out of checkout. A loyalty customer search that is still running survives cancelling loyalty. Timeouts should respect pending post-processing and leave no stray timers or searches behind.

Today the inactivity runnable checks whether mOrder.isComplete() and the state is not STATE_FINALIZE. If so, it calls onOrderReferenceEntered("") and then always falls through to onCloseButtonPressed(). That finalizes the order even when getNextUnfinishedPostProcessing() still returns work. It also closes the screen right after, even when entering finalize should have taken over. I'll call onOrderReferenceEntered only when no post-processing is pending. Afterwards I return early only if we did not reach STATE_FINALIZE, since entering finalize restarts the timer. Otherwise the close path runs as before. I'm assuming setState(STATE_FINALIZE) restarts the timer, but that still needs a look.

Two more leaks need fixing. onLoyaltyCanceled should call cancelCurrentSearch() before clearing the customer, so a late search result can't repopulate it. The back-navigation path should call stopInactivityTimer() before notifying the listener, so the runnable doesn't fire on a detached fragment. Tests should cover three things. First, a timeout with pending post-processing does not finalize the order. Second, a timeout on a complete order without post-processing finalizes it and then also closes. Third, no timer callback fires after back navigation.